The story detail screen and its page fragment store the story's image under names like "cost" and "KEY_COST", even though the field they read is "StoryImage". This misleads anyone reading the code. The activity also has leftover clutter: an unused ArrayList import, a list created and thrown away, and a worked-example comment in the zoom page transformer. Naming should reflect what the data actually is and dead code should go, with no change in behaviour, so the story pager is easier to maintain.

Right now SingleMenuItemActivity declares KEY_COST with the value "StoryImage" and a String field named cost. The fragment class myfragment has the same constant and field, and in its run block it assigns cost from Util.menuItems.get(pos).get(KEY_COST). The value is a story image, so the name is wrong. I'm renaming the constant to KEY_IMAGE and the field to image in both classes. The string value "StoryImage" stays the same, so the map lookup returns exactly what it did before. Renaming only the identifiers, and not the map key, keeps the parsing side untouched. Whatever code fills Util.menuItems probably depends on that key, so changing it would spread the edit beyond this cleanup.

In the activity, onCreate contains a bare "new ArrayList<Fragment>()" whose result is never used. That allocation is the only reason java.util.ArrayList is imported, so both can go. The adapter is built from setview with getSupportFragmentManager() and never needed that list. In ZoomOutPageTransformer I'm also removing the comment that works through numbers for position 0.1. It adds nothing beyond the formulas next to it, and its alpha figure isn't backed by any alpha calculation visible in the lines around it.

Other places may still use KEY_COST or cost, so I'll search the project to make sure nothing else refers to the old names. Because behaviour shouldn't change, a test only needs to confirm that a fragment for a given position still loads the same title, description and image URL from Util.menuItems, and that the pager opens on the clicked story as before.